The reward-ad load callback, which runs when a RIAID reward ad comes back, is very hard to read. Its loader field is called `context` even though it holds a `RewardAdLoader`. Its locals have meaningless names such as `z`, `l`, `str`, `str2` through `str4` and `kNPackInfo2`. Anyone changing how results are logged, how the ad is stored or how the video is preloaded has to work out what each name means first. Please give the field and variables names that say what they hold. Logged events, payload keys, messages, store order and preload behaviour must all stay exactly as they are.

`RiaidPreloadCallback.onSuccess` casts the result to `KNAdInfo` and pulls the riaid base64 string from its pack info. It builds a JSON payload with `success` always 1, `has_riaid` set to 1 only for a non-empty string, a `msg`, and `track_id` and `creative_id` when present. It logs `alliance_request_finish` and, when the riaid is empty, also logs `alliance_riaid_empty` as an error with the same payload. It then wraps the ad in a `RiaidAd`, adds it to `adStore`, sets it as `loadedAd`, and tries to preload the CDN video URL. The logic is fine. The trouble is that every name hides what the value is: `z` is whether a riaid exists, `str2` is the log message, `str4` is the video URL. The field `context` suggests an Android context when it is really the loader.

I'm doing a pure rename. The field becomes `loader` and the constructor parameter matches it. The locals become `adInfo`, `packInfo`, `riaid`, `hasRiaid`, `message`, `creativeId`, `trackId`, `json`, `videoPack` and `videoUrl`, and the callback argument becomes `result`. I'm not restructuring anything, for example pulling the payload building or the preload into helper methods. Those moves would be tempting, but they would mix a behaviour-neutral cleanup with real changes and make review harder. The comments about `success` always being 1, storing before preloading, and the skip conditions stay as they are and now read naturally against the new names.

One detail needs care. The body already declares a local `RewardAdLoader loader = this.loader;`, which now shadows the field name. That is legal Java, and the later `this.loader.loadContext.adStore.add(...)` still reaches the field explicitly. Because the local and the field point at the same object, setting `loader.loadedAd` afterwards behaves the same. I'll keep that local so the store and assignment order is unchanged. The second read of `knPackInfo` for the video URL also stays as a separate read rather than reusing `packInfo`, so evaluation is identical.

The field is public, so renaming `context` to `loader` can break any other code that reads `callback.context`. Before landing this I need to search the project for uses of that field on this class and update them. Such code probably exists only where the callback is built. The constructor's signature keeps the same types and order, so callers of it are unaffected. The same kind of cleanup is being applied to `OpenLandPageFailedConsumer`, whose constructor parameters and locals get descriptive names in the same style, so the two stay consistent.

Edge cases are all about not changing behaviour. A null pack info still yields a null riaid and `has_riaid` 0. An empty string is treated the same as null. A missing pack, video info or CDN, or an empty URL, still logs "video preload url is null or empty" and skips preloading. A null `VideoPreloadService` still skips silently. Preload exceptions are still caught and logged with the URL. No event name, JSON key or message string changes.

A test should pin the observable contract so the rename cannot drift. For a pack with a non-empty riaid, check that `alliance_request_finish` carries `success` 1, `has_riaid` 1, "load success", and the track and creative ids, and that no error is logged. For an empty riaid, check that `has_riaid` is 0 and that `alliance_riaid_empty` is logged with the same payload. The ad should be in the store and set as `loadedAd` even when preloading throws. Preload should be called with the CDN URL and `0L` only when that URL is non-empty.